The test for the Services menu opens each service window and then also checks that "Tile Windows" keeps every internal frame inside the desktop pane. Tiling is already the settings jobs tests' concern, so the menu test should cover only opening the windows.

In MenuJobsTest, the loop chooses each Services item and waits for its internal frame. It then chooses "Services" → "Tile Windows" and, on the EDT, asserts that every frame from desktopPane.getAllFrames() has x and y at least 0 and a right edge within the pane's width plus one. The settings jobs test class says in its own description that it covers tiling. So this check probably duplicates that coverage, and it makes the menu test depend on layout details that are not about menus.

I will drop the tiling call and its assertion, and the now unused JInternalFrame import. The loop that opens each item stays as it is, so the test still proves every service window opens. I should look at the settings tests to confirm they really check that tiled frames stay inside the pane. If they do not, that assertion belongs there, not in the menu test.